The app gets its application context from several different holders (u2.AppContextHolder, util.AppContextHolder, common.AppContextHolder, common.ContextProvider), and each is called its own way. Every module should read the context from one shared holder that the app initialises at startup, so callers behave consistently.

In this helper, onCreate bumps LAUNCH_COUNT and uploads a "detail_launch" event. It gets the context by calling u2.AppContextHolder.getContext().applicationContext. Neighbouring classes use other holders for the same job: ActiveAnalysisHelper uses util.AppContextHolder.getContext(), ActiveUpManager uses common.AppContextHolder.context, and the Java prefs classes use common.ContextProvider. That makes it hard to know which holder is initialised, and when. I am moving everything to ContextHolder from lib_base, which MrkwApp.onCreate now initialises with ContextHolder.init(this) right after instance is set. Here the only change is the import and the call, now ContextHolder.context.applicationContext.

There is an ordering edge case. Any caller that runs before MrkwApp.onCreate has called init will not get a usable context, so detail activity launches must happen after application startup. I believe they do, but that still needs a check. Java callers use ContextHolder.INSTANCE.getContext(), and MrkwApp also exposes a static getContext. A test should confirm that onCreate still uploads "detail_launch" with scene, pId and count once the holder has been initialised.